In the guide activity, the array of onboarding slide drawables is named `sl`, which says nothing about what it holds. Anyone reading the slide-building loop has to jump to the field to learn what it is. It should get a descriptive name, and the slides should behave exactly as they do now.

Right now `GuideActivity` declares a private int array `sl` holding the five guide drawables, from `R.drawable.im_guide_1` through `im_guide_5`. `onCreate` loops over it, building one `DefaultSliderView` per entry with `ScaleType.Fit` and adding each to `mGuideLayout` along with the custom indicator. The comment above the loop explains that field initializers run before `onCreate`, which is why the array is already filled when the loop reads it. The name `sl` is opaque, so I'm renaming it to `guideImages`. I'm not extracting the array into a resource array or a constant, since a plain rename is all the readability problem needs.

The field is private, so references should only live in this class. Still, I'll search the project for `sl` usages to be sure. The loop bound, the element access and the comment all need to move to the new name. The slide order, count and scale type stay the same. A check should confirm that five slides still appear in order.